The schedule editor's action handler compares against bare numbers: 3 and 6 for the IME search and done actions, 0 and 66 for an Enter key-down. It also looks up the keyboard service by the string "input_method". These literals mean nothing to a reader without checking the Android docs, and a typo would go unnoticed. The handler should read in terms of the platform's named values and keep exactly the same behaviour.

Right now onEditorAction accepts the text when actionId is 3 or 6. Otherwise it accepts an event whose action is 0 and whose key code is 66. On acceptance it stores scheduleInput's text in panel.scheduleText, hides the soft keyboard via getSystemService("input_method"), makes setTimeRow focusable and returns true. I want the same checks spelled with EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. These are the platform's own constants for those values, so behaviour cannot change. This matches the move to MotionEvent.ACTION_* in the touch listeners.

The condition's order matters and I keep it. The action-id tests come first, so a null event on search or done is never dereferenced. I reword the comment to drop the numbers but keep that point. Some other action with a null event would still throw, but I am not changing behaviour here. EditorInfo needs an import. A test should confirm that done and search still commit the text and hide the keyboard, and that an Enter key-down still does.